The personal-data editing screen names its third-party types with short, unclear identifiers such as `org.greenrobot.eventbus.c_2`, `com.lzy.okgo.a_2`, `com.lzy.okgo.d.d_2`, `com.lzy.okgo.k.d_2` and `cn.qqtheme.framework.a.b_2`. These do not match the public class names of the EventBus, OkGo and date-picker libraries the project depends on. The code is hard to read and does not line up with those libraries' APIs. The screen should refer to each library type by its real public name. Loading, editing and uploading the profile must keep working exactly as today.

Right now the activity reaches its libraries through names that say nothing. The profile request, the edit submission and both image uploads start from `com.lzy.okgo.a_2`. Each passes an anonymous `com.lzy.okgo.d.d_2` whose `a` and `b` overrides take a `com.lzy.okgo.k.d_2<String>`. The two uploads hold the request as `com.lzy.okgo.l.c.a_2`. The birthday dialog builds a `cn.qqtheme.framework.a.b_2` and sizes it with `cn.qqtheme.framework.c.a_2.a(...)`. After a successful save, the refresh event goes out through the imported `c_2.c().b(new ReplyEvent("refresh_top"))`. The same pattern probably runs through other screens, such as the title bar's follow request and the change-password and verification-code flows.

The fix is to refer to the library types by their public names. That means `EventBus`, `OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. It also means `com.lzy.okgo.request.base.BodyRequest` for the upload request type, and `cn.qqtheme.framework.picker.DatePicker` with `cn.qqtheme.framework.util.ConvertUtils`. I only change type references. The member calls stay untouched: `.a(this)`, `.a("TOKEN", ..., new boolean[0])`, `response.a()`, `picker.c(2050, 1, 1)` and the rest. Renaming those would touch every line of logic for no reason, and I would want to confirm each one against the library separately. I also keep the fully qualified style where the file already uses it, rather than adding a block of imports. That keeps each edit local and easy to check against the old line.

The import and its use have to move together. Once the import is `org.greenrobot.eventbus.EventBus`, the bare `c_2.c()` in the save callback no longer resolves, so it becomes `EventBus.c()`. The gender dialog needs care. It fully qualifies `androidx.appcompat.app.c_2.a_2`, which the import never covered. I can change its declared type to `AlertDialog.a_2`, but the constructor on the following lines still spells `new androidx.appcompat.app.c_2.a_2(...)`. That mismatch probably needs a look so the declared type and the constructed type agree. The date picker's listener cast has to follow the picker's new outer name as well, so it becomes `DatePicker.h_2`. Otherwise the lambda targets a type that no longer matches.

None of this should change behaviour, and I want to keep it that way. The endpoints stay `/appUser/app/newMyHomePageUser` and `/appUser/app/edit`. The parameters stay `USER_ID`, `TOKEN`, `C_INTRODUCE`, `C_POSITION` and `C_PERSIONAL_PAGE_IMG`. Images still go up under the part name "file". The failure toasts, the `progressDialog.dismiss()` calls and the `submitting = false` reset stay put. The gender preselection also stays the same: gender 1 maps to index 0, and the choice is stored back as `which + 1`.

Other call sites need the same treatment so the project builds as a whole. The title bar's follow request posts through `org.greenrobot.eventbus.c_2` and builds a `d.b.b.m` payload, which becomes `JsonObject`. The change-password and verification-code screens use `c.a.c_2`, which becomes `SMSSDK`, plus the Gson and OkGo types. Any further file still using the short names must be updated in step, or it will stop compiling once the shared names are settled.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should pin down the visible behaviour. Loading the page fills the profile from the home-page response. Saving posts every field and publishes a "refresh_top" `ReplyEvent`. In sign-edit mode, saving returns to the profile view. A failed upload shows the failure toast and dismisses the dialog. The birthday picker keeps its 1900–2050 range and its 1980 default when the field is empty.